The presenters' request methods name their parameter `resource`. That is vague and tells a reader nothing about what is passed in. Each parameter should be named after its request type, in the implementations and in the interface declarations alike, so the code reads clearly and stays consistent. Behavior must not change.

Right now `CampusesPresenterImpl.request` takes a `CampusesRequest` but calls it `resource`, and only reads `resource.getAuthorization()` to pass into `apiService.campuses`. `CourseIntakePresenterImpl` has the same pattern with `CourseIntakeRequest`. The name `resource` is generic and hides what the object actually is. I'll rename it to `campusesRequest` and `courseIntakeRequest` to match the type. I'll do the same in the `CampusesPresenter` interface declaration so its Javadoc and signature agree with the implementation.

This is a pure rename. Java parameter names are not part of call-site binding, so callers need no change. The progress call, the per-request OkHttp and Retrofit construction, and the `enqueue(this)` flow all stay exactly as they are. Other presenters probably share the `resource` naming and still need a look so they follow the same convention. No new test is needed beyond confirming the existing ones still compile and pass.